The GBK-else-UTF-8 choice for exported CSV files is written out inline in several share screens and in ShareTools. The copies can drift apart, and any one of them could end up writing text GBK cannot hold, which would turn characters into '?'. All CSV exports should pick their encoding by one shared rule.

Today the CSV export in ShareTools and in ThermShareActivity, BpShareActivity, both PoShareActivity classes and ListAmShareController each build an OutputStreamWriter with their own inline expression. It writes GBK when the GBK encoder can encode the whole text, and UTF-8 otherwise, so that nothing becomes '?'. The logic is the same everywhere, but it is repeated, so a fix or a change to the rule would have to be made in six places. I'll move it into a public static csvCharset in ShareTools. The parameter is a CharSequence rather than a String, because ListAmShareController passes a buffer, probably a StringBuilder, to canEncode.

The fallback stays where it is. GBK is chosen only when every character fits, and UTF-8 is used otherwise. Each caller then drops its java.nio.charset.Charset import. Four callers gain a ShareTools import. For ListAmShareController I need to check that ShareTools is already visible. A test should pin down three cases. Plain Chinese text gives GBK. Text with a character GBK cannot encode, such as an emoji, gives UTF-8. Empty text gives GBK.